Several bugs in actor behaviour need fixing. A full effect pool (64 slots) crashes the game instead of quietly skipping the effect. A segmented actor's first piece is drawn one segment too far right. Actors are drawn twice, even ones meant to be hidden while idle. A stage-edge check reads the same edge twice. Actors clamped to the screen edge barely move. A path mover that meets several speed nodes in a row follows the wrong link. Each of these causes visible glitches or a crash in normal play, and all should be fixed.

The most serious problem is in spawnEffect. The method scans the 64-slot pool for a slot that is free (flag 64) and not reserved this frame (flag 4096), or for a null slot. If none qualifies, index ends at pool.length and the next access to pool[index] throws. A busy scene, such as a shield giving off sparks, can fill the pool and bring the frame down. Growing the pool would only move the limit, so I want a full pool to mean the effect is skipped: return null when index reaches pool.length. Every caller that uses the returned Actor has to be checked for null handling. I have not confirmed that yet, so that review is part of the work.

The draw path has two faults. In the segment loop, the i == 0 branch taken when bit 2 of readShort(3) is set draws at x + 24, but every other segment is placed at i * 24. Using x + i * 24 keeps the first piece in line with the others. Separately, after setPalette, drawSelf(false) is called once unconditionally and then again inside the check for not idle or drawFlags lacking 8192. So every actor that passes the check is drawn twice, and the 8192 hide-when-idle flag never works. Dropping the unconditional call leaves the guarded one as the only draw.

In the view-top clamp, edgeC reads stageEdges[edgeIndex], the same entry as edgeA, so only three of the four edges are tested. The neighbouring reads are edgeIndex + 1 and edgeIndex + 3, so edgeC should read edgeIndex + 2. The note saying only three distinct edges are tested then becomes untrue and should go.

The screen-edge clamps pass pixel deltas to applyMove: a cameraX offset minus posX. Nearby code, such as the test's moveTo(1000 << 8, ...), uses fixed-point with 8 fractional bits, so applyMove probably expects that too. A pixel delta moves the actor only 1/256 as far as needed, and it keeps drifting outside the bounds. I will shift the delta left by 8 at all three sites. In the second pair of sites the shift comes after the additive terms, because shift binds more loosely than + and -. In the first site I parenthesise the ternary before shifting.

For path movers, the speed-node branch sets extra[2] from tableE[base + 4] but takes the next node from tableE[this.slot * 5 + 2]. That is the link of the actor's own slot, not of the node being handled. It only looks correct when base happens to equal the actor's slot times 5. Two speed nodes in a row expose it, because the second link is never followed. The next-node read should use base + 2, like the speed read on the line above.

Tests should cover two of these. First, stage 1's saw (subtype 17) with nodes 5 and 6 set up as consecutive speed nodes (action 10, speeds 3 and 4), and node 6 linking to node 1. The frame must finish, extra[2] must end at 4, and the sign of motion[2] must point toward node 1. Second, filling the pool to 64 and then running frames with shield sparks. The frames must keep running and poolCount must stay at 64.